When a batch download's danmaku-fetch job is cancelled, its entry in the coordinator's job map can be left behind. The cleanup in the finally block should always run, even during cancellation, so stale entries never block or confuse later danmaku scheduling for that episode.

In scheduleEpisodeDanmaku, the finally block takes schedulerMutex with withLock. Only if danmakuJobs[key] still equals this job does it remove the entry, so a later job's claim survives. The trouble is that withLock suspends. If the coroutine reaches the finally because it was cancelled, that suspension throws CancellationException when the mutex is contended, and the removal never runs. The map then keeps a reference to a dead job, which probably makes later scheduling for the same key think work is still in flight.

The fix is to wrap the locked cleanup in withContext(NonCancellable), the standard way to let suspending cleanup finish in a cancelled coroutine. Dropping the mutex is not an option, because the ownership check and the removal have to stay atomic with respect to other schedulers. The ownership comparison itself stays as it is. A test should cancel the job while the mutex is held elsewhere, release the mutex, and then assert that the entry is gone. It should also check that an entry already replaced by a newer job is left untouched.